The Blitz wrapper in talkcore still depends on libraries that are being retired: the ac.log.sdk enums with the old HuiTaiLogCollect step and device-status calls, the common ObserverList and LogUtils, the engine's MediaEngine version call, ViERenderer for render views, and SdkExitNotifier. Its teacher-uid check is also a private copy of logic that belongs in one shared place. The wrapper should build only against the shared basic library and still report login, session-enter, leave and logout events, so that the module can drop those dependencies along with its sibling wrapper code.

Right now BlitzSdkWrapper sends every lifecycle step through HuiTaiLogCollect using the ac.log.sdk enums: classStep for entering a session, leaving and logging out, switchSDK for the login result, and sendDeviceStatusLog for mic and camera state. It keeps its listeners in an ObserverList, logs through the common LogUtils, reads the engine version from MediaEngine.GetVersion(), builds render views with ViERenderer, and calls SdkExitNotifier.notifyExited() on the exit message. isTea parses the uid as a long and checks whether its top byte is 1, 4, 6 or 7, using a small TeaTypes interface. All of these come from packages that the shared basiclib now replaces, and the sibling BlitzSdk8Wrapper is already moving to basiclib's Logger, PermissionUtils and LogUtils, as well as androidx.

I'm swapping each dependency for its basiclib or engine counterpart instead of keeping thin adapters over the old classes, because the goal is to drop those imports entirely. ObserverList becomes CallbackList with the same add usage. The common LogUtils becomes basiclib's LogUtils. getSDKVersion() delegates to the basiclib BlitzSdkWrapper.getVersion(). I have to fully qualify that call because it has the same simple name as this class. createLocalRender and createRemoteRender go through SurfaceViewFactory, with the same arguments as before. isTea delegates to BlitzUidUtils.isTeacherUid, so the TeaTypes constants and the parsing code go away.

Reporting needs the most care. Entering a session becomes a LogReporter event from LogEventBuilder.buildSessionEvent, which takes the success flag as 1 or 0, a second argument of 1, the SDK version and SDK type 8. The login result uses AliyunLogReporter.reportSdkResult(true, isLoginSucc), and leaving uses reportSdkResult(false, true). loginOut reports buildLogoutEvent(). The device-status calls have no counterpart in the new reporters, so I'm turning them into local LogUtils.log lines under the "blitz" tag. That means mic, camera and subscribe state only reach the local log from now on. That is a real reduction in what gets collected remotely, and whoever reads those dashboards should know. HuiTaiLogCollect itself stays imported, probably because recordSDKData or other code still uses it, so I need to check that before removing the import.

The exit branch still clears every pending message with removeCallbacksAndMessages(null), but SdkExitNotifier.notifyExited() no longer gets called because that class is going away. Anything that listened to that notifier will stop getting the signal, so callers need a look. The new ClassManager and MediaEngine in the core package drive logout and leave through the basiclib wrapper, which is probably where that flow lives now.

The edge case I worry about most is isTea. The old code returned false for an empty string, for text that doesn't parse or is out of long range, and for 0. For anything else it shifted right by 56 bits and matched the four types. I need to confirm that BlitzUidUtils.isTeacherUid behaves the same way, including for negative values where the sign bit affects the shifted type. Otherwise teacher detection will quietly change. The isTea debug logging also disappears with the inline code.

A test should check isTea on an empty string, "0", a non-numeric string, an out-of-range number, and uids whose top byte is 1, 4, 6, 7 and some other value. It should also check that each lifecycle message sends the expected report: the session event with success 1 or 0, reportSdkResult with the correct pair for login and leave, and the logout event from loginOut. Finally, it should check that getSDKVersion and both render factories return values without touching the old engine classes.